The Zooket product detail screen is out of step with the rest of the app. The loaded product variation title does not reach the visible title view. The "next" and "back" analytics events are built with KeplerEvent argument names that the event class probably no longer accepts, which likely stops the screen from building. The title view should show the variation title once details load, and stay empty if the response or title is missing. Both events should carry the same data as before under the current KeplerEvent fields.

When the product details response arrives, the activity fills the category and food variation containers. It then assigns the variation title, or an empty string, to `pageTitle`, and sets up the list content for "zooket_product". Nothing in that block writes to the on-screen title. I will write the title straight into `txtTitle?.text` and keep the same empty-string fallback for a null response or null title. The safe call keeps a missing view from throwing. I will also update the comment so it speaks of the title view, not a page title.

The two `logKeplerEvent` callbacks, "next" and "back", use named arguments: `category`, `restaurantCode`, `vendorDetail`/`productDetail`, `eventType`, `eventCatValue`, `eventValue` and `eventExtraParam`. KeplerEvent's constructor now probably uses `source`, `related_info`, `detail`, `action`, `position`, `rank` and `paramAction`. Both the vendor and product detail objects go into the single `detail` slot. I am only renaming arguments, so the values stay identical: the source string, the vendor code, the VendorDetail or ProductDetail, "click", "-1" and -1 for the back event, the basket food count for "next", and `productVariationId` for "back". I will not add adapters or keep the old names. The event class should have one vocabulary, and `ProductDetailsActivity` is also moving to the `foodCount` property.

A test should check three things. First, a loaded response puts its `productVariationTitle` into the title view. Second, a null response leaves the title empty. Third, the events captured for "next" and "back" carry the expected source, action, detail type, position and rank, and the paramAction values. Other callers of KeplerEvent with the old names still need a look.